On the quiz screen, the helper that fetches a question's or option's text always reads from the single shared screen instance, even though it takes no instance of its own. This ties the lookup to that one static reference instead of the screen it is actually working for, and it makes the code harder to follow and reuse. The dialog callbacks also name their parameter "choice", which does not say what they receive: the text of the button that was pressed. The lookup should read from the screen it belongs to, and the parameter name should match what it holds.

Right now `item(Symbol column, int position)` is static and calls `$instance.lookupGlobalVar(column)`. It casts the result to a list and returns the 1-based entry as a string, or "" when `position` is larger than the list size. Being static, it depends on `$instance` having been set, and it hides the fact that it needs screen state. Every other piece of state access goes through an instance method. So I am making `item` an instance method that calls `lookupGlobalVar` directly. I am leaving the bounds logic alone: `position <= values.size()` and the `position - 1` index stay as they are. An alternative is to pass the list in as an argument. That would make every caller look up the global first, though, and this helper exists so they don't have to.

The only callers I know of are in `lambda13`. That method is itself static and already goes through `$instance` for `number`, `questions`, the labels and `boxes`. So its two calls become `$instance.item(...)`, and I am not restructuring the lambda. I should still search the rest of the class for other unqualified `item(` calls from static code, because those would stop compiling. In the two `AfterMessageDialog` handlers I am renaming the parameter `choice` to `buttonText`, which is purely cosmetic since neither body uses it. A test should check that the question label, the number label and the four checkbox texts fill in for a valid question number, and that an option column shorter than the question list gives "".